The text field style's colour and dimension fields are named after states and roles they don't hold. The slot called `focusedContainer` holds the disabled background. `filledBorder` holds the disabled border. `textError` holds the placeholder colour. `hContentPadding` is really the vertical padding that grows from s8 to s16 in the large size. Anyone building or restyling a text field has to read the values to find out what each slot does. I want the fields named for what they control, consistent with the naming used in the button styles, with every current colour and size kept exactly as it is.

Right now `DSTextFieldStyles.medium` fills `DSTextFieldColors` and `DSTextFieldDimensions` through names that don't match their values. `focusedContainer` gets `disabledLight`. `filledBorder` gets `disabledDark60`. `textFocused` and `headline` both get `disabledDark80`. `textError` and `cursor` both get `textQuaternary`. `clearIcon` and `hintIcon` get `secondary60` and `secondary100`. The dimensions have the same problem. `hContentPadding` is the value that differs between medium (s8) and large (s16), and the KDoc on `large` calls it "content padding". The fields are named by position, not by what they do.

I'll rename each slot to the role its value already plays, so that no visual value changes. That gives `background` and `backgroundDisabled`, and `border`, `borderFilled` and `borderDisabled`. It also gives `error`, `text`, `textDisabled` and `placeholder`, then `headline`, `headlineDisabled` and `hintDisabled`, and finally `icon` and `iconActive`. Some colours move between slots under the new names. `borderInputFieldActiveFilled` becomes `borderFilled`. `textQuaternary` fills both `placeholder` and `headline`. `disabledDark80` fills `textDisabled`, `headlineDisabled` and `hintDisabled`. The dimensions become `height`, `horizontalPadding`, `verticalPadding`, `leadingIconSpacing`, `trailingIconSpacing`, `helperTextsPadding` and `iconSize`. I'm choosing this over keeping the old names and only adding doc comments, because the button, back-button and filter-button styles are being moved to the same vocabulary: `backgroundColor`, `horizontalPadding`, `verticalPadding`, `iconSpacing`, `iconSize`. A text field that stayed on the old scheme would be the odd one out.

The `large` style rebuilds its dimensions in full instead of copying medium's, so I have to rename those arguments too. Its dimensions must still differ only in height (65 vs 48 dp), vertical padding (s16 vs s8) and icon size (32 vs 24 dp). Its KDoc needs "content padding" and "clear icon" reworded to "vertical padding" and "icon size". Outside this file, the `DSTextFieldColors` and `DSTextFieldDimensions` declarations need the new parameter names. So do the composable that reads them and any call site or preview that builds a style by hand. Those still need a look, since named arguments will fail to compile until they're updated.

The tricky part is the state-to-colour resolution. Once the slots say "disabled" and "filled" outright, the precedence has to be explicit. Error comes first, then enabled, then filled. A disabled field in error should still show `error` on its border and hint while its text uses `textDisabled`. A filled enabled field should use `borderFilled` and `iconActive`. A disabled filled field should fall back to `borderDisabled`. There's no plain `hint` colour slot, so the enabled non-error hint probably comes from another slot. I'll confirm which one when I touch the resolver.

A unit test should build `medium` from the real theme and pin down that precedence. It should cover the disabled-plus-error case (border and hint equal `error`, text equals `textDisabled`), the filled case (`borderFilled`, `iconActive`), and disabled-plus-filled giving `borderDisabled`. That way a later rename can't quietly swap which slot wins.